The shared base for our Robolectric tests cannot yet support tests of the home screen. A home-screen test has to do three things. It has to put a pick from this device into the feed, the way saving from Quick Picks does. It has to check the alert text the app shows, and how many times a given message was shown. It has to run without state left behind by an earlier test, and the static dialog in BaseActivity currently carries over from one test to the next. Tests also need a California lottery id next to the New York one. These helpers belong in the base so every test class can use them.

AppTest's reset step rebuilds the PrefUtils and LottoURL singletons through renew() and sets MyAsynchTask.SUCCESS_FLAG back to true. It leaves BaseActivity's static "dialog" field alone. That field is static, so a dialog kept from one test's activity is probably still there when the next test starts. The next test would then reuse it, or skip showing an alert because it thinks one is already up. I will clear it with reflection in the same reset step, using getDeclaredField("dialog"), setAccessible, and set(null, null). That matches how the singletons are already handled, and I do not have to add a reset hook to production code only for tests.

For posting a pick, I could stub the network layer. The tests already run against LottoHttpAdapter and LottoURL, though, so postPick builds the same JSON body that Quick Picks' save sends: authID, lottery_id, iPhoneID taken from LottoURL.IPHONEID, general_pick, and special_pick only when one is given. It posts that body through doHttpsPost to getAddPickUrl for the lottery. I will assert that the reply contains "successful", so a setup failure shows up at the post and not later as a confusing mismatch on a card. The special pick has to stay optional, because some games have no bonus ball. The id is turned into a string because the URL builder takes a string.

I need two dialog helpers. dialogMessage reads the message of ShadowAlertDialog.getLatestAlertDialog(); HomeTest uses it to check the welcome text. shownWith counts how many of the dialogs shown so far are AlertDialogs with exactly the given message. That lets a test check that a message appears once and not twice. It compares through String.valueOf, so a null message does not throw. It checks the type with instanceof first, because getShownDialogs may also hold dialogs that are not alerts. I will add CALIFORNIA = 2 as a constant next to NEW_YORK.

The tests should pin down the following. After a NEW_YORK location is saved and a pick of 3-9-10-11-17 with special 7 is posted for lottery 1, the home screen shows four cards. The welcome alert is the latest dialog. The matched balls on the Mega Millions card are starred. Because the dialog is reset, a test should see the same alerts whether it runs alone or after other tests.